With offline translation into German on, a country profile still shows its section titles in English. After opening "Frankreich", the row is still labelled "Travel". Only the country name is translated. The whole country profile, headings included, should appear in the chosen language so the page is not a mix of two languages.

In the Translator, the country data is translated by calling translateText on data.countryName with the locale check turned off. The callback writes the result back into countryName and then invokes result with the data. Nothing else in the country data is passed through translation, so the section titles listed under the country stay English. That is why the offline translation test must still click a row named "Travel".

I want to replace that inline lambda with a dedicated callback object, TranslateCountry. It takes the data, the translator, the context and the final result. After the name comes back, it can go on to translate the remaining fields in turn and only then hand the data on. A single lambda would need nested calls for every field. A class keeps that chain readable. The translator is passed in so the chain can reuse translateText. The locale check is still skipped, as the existing comment says. I need to check that result is invoked exactly once, even when a field is empty. In the test, the row to click becomes "Reise". That confirms the headings are translated, and the existing assertion on the country's body text still has to pass.